Saving a counter customer from the Add Customer window goes through an old customer-specific save path. It should use the same save route as other ledgers, putting the customer under sundry debtors with its address stored. If any part fails, the window must show "Customer not saved."

Today Add_Customer builds the ledger, sets its state to the company's state, and calls LedgerSave().createCustomer(ledger). It treats an id of 0 as failure and shows "Customer not saved." That one-off call sits apart from the general ledger update path. I want customer creation to use LedgerUpdater: save the ledger under LedgerList2.SUNDRY_DEBTORS, then save its address as a separate step. I pick SUNDRY_DEBTORS because a counter customer is a debtor. I probably don't need a special customer method anymore.

Because the address is now its own write, failure can happen in two places. I check id == 0 first. Short-circuiting means saveAddress is called only after the ledger row exists. A zero from saveAddress also shows the error. One edge case I still need to look at: the ledger is already saved when the address fails, so a retry could create a duplicate. Whether LedgerSave has other callers also needs a look. A test should check that a saved customer lands under sundry debtors with its address present, and that a failed address save still shows the error text.